Exporting table rows to JSON with the cursor-based builders in JsonUtils produces invalid JSON. Any string or date value that contains a double quote, backslash or newline breaks the output. The first builder probably also emits row objects with no commas between them. Both methods should return well-formed JSON that Gson and other parsers can read back, whatever text the columns hold.

Both cursor loops build JSON by string concatenation. For the "string" and "date" types, each one wraps cursor.getString(...) in literal quote characters with no escaping, so a value containing a quote, a backslash or a control character ends the string early or makes it illegal. I'd rather not write my own escaper or rework the methods to build a JsonObject tree. Gson is already imported, and its JsonPrimitive's toString gives a properly quoted and escaped JSON string, so I can concatenate new JsonPrimitive(value) where the hand-built quotes were. In the first method I pass the value through String.valueOf, so a null column still comes out as the quoted text "null", as it does today. The JsonPrimitive constructor does not accept null, so in the second method, which wraps the raw value, whether a null column can reach that call still needs a look.

The first method appends "}" after each row but probably never writes a comma between row objects, so any result with more than one row is broken. Adding a comma after the closing brace unless cursor.isLast() fixes that, and no comma lands before "]". Tests should cover values with quotes, backslashes and newlines that round-trip through Gson, and results with zero, one and several rows that parse as an array.